The add-category screen's binding class is out of step with how the other screens use view binding. Its view fields have generic names (editText, recyclerView, firstTextView, secondTextView) that say nothing about the views in activity_add_category, and it has no static inflate or bind methods. So the activity cannot create the binding the usual way, and code that uses id-style names such as edtName or tvSave does not compile. I want the binding to expose the name field, category list, back button and save button under their id-derived names, and to be creatable from a LayoutInflater or an existing view.

Right now ActivityAddCategoryBinding holds a ConstraintLayout rootView plus four views: an EditText, a RecyclerView and two TextViews. They are stored under the placeholder names editText, recyclerView, firstTextView and secondTextView. The public constructor and getRoot are all there is. Nothing looks up the views, so anyone wanting this binding would have to find each child by hand and call the constructor. That defeats the purpose of a binding class. The other binding classes in the same package, such as ActivitySearchRecordBinding, do provide inflate and bind.

The fields should follow the layout ids: edt_name becomes edtName, rv_categories becomes rvCategories, tv_back becomes tvBack and tv_save becomes tvSave. That matches the naming convention the sibling bindings use (edtName, tvBack, tvSave appear there too). It also tells the activity which TextView is back and which is save, which firstTextView and secondTextView never did. I keep the constructor signature and its parameter names as they are and only change which fields they go into. Existing direct constructor calls therefore still compile, and the field assignments stay in the same order.

For creation I follow the pattern already used next door. The one-argument inflate delegates to the three-argument one with a null parent and false. The three-argument inflate inflates R.layout.activity_add_category without attaching, adds the view to the parent itself when attachToParent is true, then calls bind. bind looks up each child with ViewBindings.findChildViewById. When a view is missing it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. At the end it casts the root to ConstraintLayout and calls the constructor. I prefer this over making callers do findViewById, because it gives one clear failure point naming the missing id rather than a null surfacing later.

There are edge cases to handle. Passing attachToParent as true with a null parent will throw at addView, the same as in the sibling classes. bind will throw a ClassCastException if the root of the layout is not a ConstraintLayout, so I need to confirm the root tag in activity_add_category. I also need to confirm that it declares edt_name, rv_categories, tv_back and tv_save with matching widget types. Any existing code that reads the old field names, probably in the add-category activity or an adapter, needs updating to the new names.

A test should inflate the real layout and check three things: all four fields are non-null, getRoot returns the same ConstraintLayout instance as rootView, and tvBack and tvSave are distinct views. It should also call bind on a view tree that lacks one of the ids. That call should throw a NullPointerException whose message starts with "Missing required view with ID: " and names that id. Finally, inflating with a parent and attachToParent true should leave the root as a child of that parent.